The ranking container screen, the one with the top-ten and favorites tabs and the sorting sheet, no longer builds. Its view model has been reworked to expose its state as plain Kotlin properties and to read its screen data on its own, and the favorites tab fragment now sits in a different package. The container still uses the old getter/setter calls, the two-step init-and-load call and the old favorites import. It needs to build against the current view model and favorites fragment. Tabs, the sorting sheet and the matchday badge must behave exactly as they do now.

The fragment reads its screen data from the arguments under the "sd" key. If the data is there, it passes it to the view model with init(data), calls loadData(), and updates the sorting visibility for the challenge type. It then builds the top-ten and favorites children from getScreenData(). The rest of the file reads and writes view model state through accessors: getSelectedPosition and setSelectedPosition for the sorting mode, getCurrentMatchday for the badge, getMatchdayLiveData for the observer. The favorites child is imported from challenge.ranking.favorites under the alias FavoritesFragment.

The view model now lives in app.lannolor and keeps this state as properties. Its setup reads screenData directly. It uses screenData?.competitionId to find the competition configuration and sets selectedPosition from whether the live matchday window is open. So setup takes no argument, and screenData must be assigned before init() is called. If I called init() first, the lookup would run against null and the default sorting mode would be wrong. I expect the new init() to cover the loading that loadData() did before, which is probably why that call goes away. I still want to confirm that in the view model rather than assume it.

The fix is to make the fragment match that shape. I could add thin getter methods back onto the view model to keep the call sites as they are. But the sibling favorites view model and the other callers have already moved to the property style and the top-level isNowBetween helper. Bringing the accessors back would leave two ways to reach the same state. So I assign screenData and then call init(). Every getX() becomes a property read, and setSelectedPosition becomes an assignment. The favorites import changes to favorites.LannoLorFragment and keeps the FavoritesFragment alias, so the code that uses the alias stays the same. The top-ten import does not change.

There are a few edge cases. When the arguments carry no screen data, init() is skipped and screenData stays null. The children then get null through newInstance, as before, and applySortingOption still guards with screenData?.challengeType. selectSortingOption must still skip reapplying when the tapped option is already active, and only dismiss the dialog. The button text must stay empty in leaderboard mode and show the current matchday only in match-day mode. isChampionshipSelected must still require both the leaderboard position and the championship type. The observer stays bound to viewLifecycleOwner, so it stops updating when the binding goes away.

Other code has to move too. The challenge favorites screen now imports app.lannolor.LannoLorFragment under the alias ChallengeRankingContainerFragment. Anything else that opened the container by its old name, or called the removed accessors, needs a look. The favorites view model already uses isNowBetween, so the two view models agree on how the live window is judged.

A test should check four things. First, with a live matchday window open, the view model starts in the MATCH_DAY position, and outside the window it starts in LEADERBOARD. Second, both children receive the same screen data the view model holds. Third, choosing the already selected option leaves selectedPosition unchanged and does not push sorting to the children. Fourth, switching to match-day mode shows the current matchday in the sorting button, and switching back clears it.